The view-binding classes look up their views through a helper named only `d`. Nobody can tell from that call that a view is required and cast to a type. The lookups should read as what they do, the same way across every screen's binding class, so they can be maintained with confidence.

Right now `OffersActivity_ViewBinding` fills `mToolbar`, `toolbar_title`, `mWebViewOffers` and `mProgressBar` by calling `Utils.d(source, id, description, Class)`. The argument shape says the call finds a view by id, casts it to the given class and reports the field description on failure. The name `d` says none of that, and it is unclear why it is named that way. I want each call to read as `Utils.findRequiredViewAsType`, with the same arguments: source, id, the "field '…'" description and the type class. The assigned fields and ids stay as they are, so behaviour should stay the same if the helper does what its arguments suggest.

This only pays off if it is consistent. The policy, PhonePe webview, generic webview, upload-licence and payments binding classes get the same rename. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no `d` callers remain elsewhere. A binding test should confirm that each field resolves to the right view and that a missing id still fails with the field description.